The straddle arbitrage order flow misbehaves under real exchange conditions. Two triggers arriving together can both pass the "already placing an order" check and place duplicate legs. When a Huobi order is not yet visible, it is re-queried immediately and endlessly, and the retry loses the caller's type. A Huobi order that is still open is treated as if it had filled. A Binance order that was cancelled, expired or rejected is polled forever with no pause. We want only one placement per strategy at a time, paced polling until the order fills, and a clear stop when the exchange ends an order without filling it.

The placement path builds `placeOrderKey` per strategy, user and bourse and uses it as a lock. Today that lock is a read followed by a write. The code first stores a fresh id under `recordIdKey`, then reads `placeOrderKey` through `redisUtils.get`, returns if the value is non-empty, and otherwise writes "true". Between the read and the write, a second invocation can read the same empty value, and then both go on to `femalePlaceOrder` or the son-direction path. The `recordIdKey` write also happens before the lock check, so a caller that is about to bail out can still overwrite the record id of a run already in flight. I want one atomic Redis call. I'll inject a `StringRedisTemplate` and use `opsForValue().setIfAbsent`, moving it ahead of the `recordIdKey` write so a losing caller returns without touching anything. `RedisUtils` may have its own setnx-style helper, but I'd rather not guess at its semantics. `setIfAbsent` returns a boxed Boolean, and I'm negating it directly, so it's worth confirming that the template is not used inside a pipeline or transaction, where the result could be null.

`getHuoBiOrderDetail` fetches the order by id. If the order is null, it recurses straight away with `type` hard-coded to 1, so a sell leg that hits a brief lookup gap gets handled as the other type afterwards. If the order is present but still open, the code carries on, computes fees and prices from it as if it had filled, and settles. The fix is to treat "null or state not filled" as "not done yet": wait one second, then recurse with the caller's own `type`.

There is an exception to that. Huobi reports cancelled orders with states ending in "canceled", which probably includes a partially cancelled variant, and polling those would never end. For that case I'll throw a `RuntimeException` that carries the order id and state, so the leg sequence stops instead of settling or spinning.

`getBiAnOrderDetail` already re-fetches the order and only settles on "FILLED". Every other status recurses at once, though, including terminal ones. I'll split the statuses. "CANCELED", "EXPIRED" and "REJECTED" throw, again with the client order id and status in the message. Anything else sleeps one second and re-queries. I'll also update the comment above the re-fetch to match.

`Thread.sleep` forces both helpers to declare `InterruptedException`. Their callers in the placing paths then need to declare or handle it, and I still need to check how far up that goes; the `@Async` entry point is probably where it lands. I also need to check whether the new exceptions reach a place that deletes `placeOrderKey`. If nothing does, a cancelled order would leave the strategy locked, so that path needs a look. Polling is still unbounded for an order that stays open forever, and the recursion depth grows by one per second of waiting. The mixed-placement service gets the same one-second pacing, while a cancelled order there releases the lock rather than throwing.

Tests should cover several cases. Two concurrent placements for the same strategy result in exactly one order flow, and the loser leaves `recordIdKey` untouched. A Huobi lookup that returns null and then filled settles once and keeps the original `type`. A Huobi order that stays open is not settled until it reports filled. A Huobi "canceled" state and each Binance terminal status throw rather than loop. A Binance "NEW" or partially filled status followed by "FILLED" settles exactly once.